The season-leaders emptiness checks (`isEmpty`, `isOffenseEmpty`, `isDefenseEmpty`) are being read as properties instead of called as functions. The hockey stats view model still calls them the old way, so it needs updating to match. The offense/defense fallback choice must stay as it is.

In the hockey view model, when no segment is selected, the code picks OFFENSE if either team's season leaders have offense entries. Otherwise it picks DEFENSE if either has defense entries. Otherwise it returns an empty list. It tests this with `isOffenseEmpty()` and `isDefenseEmpty()` on each team's `seasonLeaders`. The same checks are changing to read-only properties. Football's view model and the hockey data list are moving to `isOffenseEmpty`, `isDefenseEmpty` and `isEmpty` without parentheses. So the call sites here would no longer compile against the property form.

I drop the parentheses and leave the boolean logic exactly as it is. The OR across both teams, the negations, and the final empty-list branch all stay. I'm not adding a compatibility function alongside the property, because the other call sites already use the property form. I should still search the project for any remaining call-style uses. A test should pin down that the fallback still picks OFFENSE when only one team has offense leaders. It should pick DEFENSE when neither has offense leaders but one has defense leaders. It should give an empty list when both are empty.